The lookup API interface, like several other service interfaces, refers to its HTTP annotations and its reactive return type through short, unclear names such as w, f_2, j_2, q and r. Reading or reviewing an endpoint means mentally translating every line, and mistakes are easy to make. I want these interfaces written with the ordinary Retrofit annotations and RxJava types that everyone recognises, and the repositories that consume them updated to match. Every endpoint must send exactly the same requests as today: the same paths, headers, query names and encoding.

Today the interface declares thirteen lookup endpoints. Each has a path annotation named f_2 holding a relative path. Most also carry a j_2 annotation holding the header string "version: v2". Parameters are tagged either q, which the doc comment says pairs with a {name} in the path template, or r, which carries the remaining named values. Every method returns w of some response type. From how they are used, f_2, j_2, q, r and w behave like GET, Headers, Path, Query and Single, but nothing in the names says so, and a reader has to rediscover that on every file.

The fix is a one-to-one rename. I will use GET, Headers, Path and Query from retrofit2.http and Single from io.reactivex. I am not restructuring anything. The two mandatory-services methods share a path and differ only in their query names. That is tempting to fold into one method with a query map, but doing so would blur which names get sent, and the doc comment documents them as deliberately separate. I am also keeping Single rather than moving to Observable or Flowable, because each call yields a single response and the callers already treat it that way. The doc comments stay as they are, since they still describe the behaviour correctly.

The details that must survive are the ones that change the wire request. contractCloseoutInfo is the only parameter marked encoded = true, and that flag has to carry over onto the Query annotation. portInIntent is a boxed Boolean, so it can be null; Retrofit drops a null query value, and that is probably what callers rely on. The primitive booleans nonDefaultItems and promos are always sent. getServices and getServices2 return arrays of Service, and the repository turns those into lists. The "version: v2" header appears only on the methods that have it now. getMandatoryServicesForSubscribers, getMandatoryServicesForItem, getServices2 and getTmoSimAccessory have no header, and they must stay that way.

This will not compile on its own. Because the return type changes, CachedLookupRepository has to declare Single in its overrides, and the LookupRepository interface probably needs the same change. The repository also uses a list helper under an unclear name, which I am switching to kotlin.collections.CollectionsKt. It still imports kotlin.i0.d.k for its argument checks, and that stays for now. UserApi needs the same treatment, and its write call returns Completable in place of b_2. The CTA, support and payment interfaces are being written in the same plain style. Anything else that imports w or the j.b0 names needs a look, as do the Rx helpers applyCommonSchedulers, refreshSession and useCache, to confirm what type they accept and return.

A useful test runs the interface against a mock HTTP server and asserts the exact request for each method. It should check the method and path with the placeholders substituted, the presence or absence of the version header, and the query parameter names and values. Three cases deserve explicit coverage. First, contractCloseoutInfo containing characters that would normally be escaped should arrive unescaped. Second, a null portInIntent should produce no query parameter at all. Third, getMandatoryServicesForSubscribers should send subscribers as one comma-joined string.

Because this is a mechanical rename, the risk lies in a dropped header, a path parameter accidentally tagged as a query, or the lost encoded flag. I will check each method's annotation set against the current one as I go, rather than trusting a bulk replace.